The mass-send screen's send behaviour with an empty message is untested. Tapping send with nothing typed should be refused and the user told why, through the existing "empty" message string. The collection flow test should cover this, so a regression that silently sends or silently ignores an empty message gets caught.

In MassCollectTest, the local send helper gets the NewsMassSendActivity, fills chatInput with the given text, taps chatSend and expects NewsMassHistoryActivity next. Only the happy path is exercised. What happens on an empty input is never checked. I want to pin down that an empty send is rejected and that the user sees ab_str205 as a toast. I'm assuming that is the string the activity shows for this case. It still needs a look in the activity.

The cheapest place to check this is inside the existing helper, before the text is set. Every call then first taps send on the still-empty input and asserts the toast, then goes on as before. The following next() call for the history screen also shows that the empty tap did not navigate. I'll use the shared toastText() helper from com.im.baiqia rather than write new toast capture. I also compare against send.getString(R.string.ab_str205) so the test does not hard-code the text. The test code needs nothing else, apart from importing toastText.